The graph-drawing action and the graph-opening action both contain stray calls to `obtenerPanelDibujo()` and `obtenerPanelInfo()` whose results are simply thrown away. They do nothing and make readers wonder what they are for. Clean them out so these handlers say only what they actually do, without changing any behaviour.

In `DibujarGrafo.actionPerformed`, each branch calls `panel.obtenerPanelDibujo()` and `panel.obtenerPanelInfo()` bare, with the result unused; in the two redraw branches this comes right after clearing the current graph's IDs and calling `repintar()` on the drawing panel. This happens in the "save then redraw" path, the "discard then redraw" path, and the unmodified path, where a comment even says "Obtenemos el panel". Since the return values are never used, these calls have no effect. The code itself already notes this in a comment in the first branch. The clearer fix is to delete them, not to assign them to a local variable. Nothing downstream uses such a value, because the dialog code goes through `panel` again.

`AbrirGrafo` has the same pattern in its three branches, so I'm removing those calls as well. While I'm there, its confirm check compares against `OK_OPTION`. That has the same value as `YES_OPTION`, but `YES_OPTION` is the name that matches a YES_NO_CANCEL dialog, so I'll switch to it and tidy the comment. Neither edit should change behaviour, provided the getters have no side effects, which is worth confirming in their definitions. A test is of little use here beyond checking that the dialogs still open.